In the transaction record screen, load more never stops after the first page. If the first page is full and a later page comes back with fewer records than the page size, the footer keeps offering more. It should switch to no more data instead.

The activity's `records` observer gets the whole accumulated `mList`, not the latest page. It compares that list's size with `viewmodel.size`, so only a short first page ever triggers `finishLoadMoreWithNoMoreData`. Once a full page has loaded, the accumulated list can never be shorter than `size`. A later short page therefore goes unnoticed. The fix belongs where the page itself is known, in the success callback next to `recordItems`. I'll reuse the existing `_netWorkStatus` channel with a new value, 4, rather than publishing the page separately. I'll update its doc comment to match.

Order matters here. The records observer probably clears the no-more-data flag for a list that is not short. So I set status 4 after `_records.value`, and it ends paging last. A short or empty first page fires both signals, which is harmless. An exact full page followed by an empty one ends on the empty page. The sibling view models and the activities' comments need the same treatment. I still need to check that each activity actually reacts to 4.

A test should cover a first page of 20 followed by one of 13, expecting status 4 after records. It should also check that a full page never sets 4.